The team members screen uses calls that the real support and AppCompat libraries do not provide. The alternate row colour goes through a helper on ContextCompat that isn't there, and the action bar setup uses one-letter method names. The screen should build against the standard APIs, keep its title and up navigation, and keep striping odd rows in the faint primary colour.

Right now TotalTeamMembers colours odd rows by reading a lock object and calling getColor through a nested resolver on ContextCompat. The lock is read and never used. In onCreate it configures the action bar through methods named t, n and r. What those short names mean is unclear, but nothing else here needs them. The sibling screens are being moved to the standard names as well: MyDownline and DTHCustomerCare switch to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and MyDownline to plain ContextCompat.getColor. I'll follow that pattern here rather than adding my own wrapper.

I read t as setTitle taking the string resource, and n and r as the two up-navigation flags, both passed true. Since both flags are true, the order between them doesn't matter. I drop the unused lock read. Even rows stay white and the odd-row colour resource is the same. A check should confirm the title is total_team_members, the up arrow appears, and odd rows use end_primary_faint.